The activities report page views and lifecycle events through calls on an opaque helper, `com.c.a.b_2`, with single-letter methods `a` and `b`. A reader can't tell which call starts a page and which ends it. Analytics reporting should read clearly and go through the Umeng analytics API by its real names.

Today `SystemMessageActivity` calls `b_2.b("系统通知")` then `b_2.a(this)` in onPause, and `b_2.a("系统通知")` then `b_2.b(this)` in onResume. The overloads differ only by argument type, so page start, page end, resume and pause all look alike. Swapping one in an edit would silently break the page timing. The doc comment above onPause calls out the mirroring with onResume, which shows how easy it is to get wrong. I'll switch the import to `com.umeng.analytics.MobclickAgent` and use `onPageEnd`/`onPause` and `onPageStart`/`onResume`. The page name and the call order stay the same, and I'll update the comment too.

The same pattern repeats in many activities, each with its own page name. The sign-off call in the settings screen maps to `onProfileSignOff`. Every file has to switch together, including the ones that use the fully qualified name instead of an import. Any test should check that each onResume/onPause pair still uses the same page-name string.